The master tweets detail screen never tears down its embedded AgentWeb WebView when the activity is destroyed. After leaving the screen, the web content and its resources can stay alive, which probably leaks memory. The web view should be cleaned up on exit. The article details screen has the same problem and needs the same fix.

Right now `MasterTweetsDetailsActivity` builds `agentWeb` through a `by lazy` delegate. It attaches the view to `header.holder`, sets the layer type to `LAYER_TYPE_NONE`, and loads HTML into it. The activity doesn't override `onDestroy`, so nothing ever calls `webLifeCycle.onDestroy()`, and the WebView outlives the screen. The obvious fix is to call `agentWeb.webLifeCycle.onDestroy()` in `onDestroy`. The catch is that touching a lazy property forces it to initialize. If the user leaves before the content is loaded, that call would build a whole AgentWeb, attached to the layout, only to destroy it right away.

I'd rather not do that. I'll keep a plain `webCreated` flag and set it inside the existing `also` block once creation finishes, and only call destroy when the flag is set. `super.onDestroy()` runs after the cleanup.

`ArticleDetailsActivity` uses the same lazy AgentWeb pattern, so it gets the same change. A test should pin down two things. Destroying the activity after the web view exists must call the lifecycle destroy. Destroying it before anything is loaded must not create an AgentWeb at all.